The panel constructors in this UI code do their setup through a pointless local alias of `this`, such as `tempPanel`, `panel` or `temp`, and carry numbered step comments ("1: local placeholder", "2: …"). The listener classes do the same thing: they copy their stored panel field into a local before using it. This makes simple Swing setup harder to read and review, and the numbering means nothing. The code should refer to the object directly, keep the descriptive comments without numbers, and give listener fields meaningful names. Behaviour must stay exactly the same.

In `SweepModePanel`'s constructor, inside the try block, the first thing done is `SweepModePanel tempPanel = this;`. Nearly every following call goes through `tempPanel`: border, minimum and preferred size, opacity, layout, button margins, text and listeners, and adding the two buttons with `BoundsConstraint`s derived from `width`; only the layout's width and height are set on `layout` directly, from `tempPanel`'s `width` and `height`. The alias is the same object, so it adds nothing. Oddly, the listener constructors already receive `this`, not the alias. The "1:" to "4:" prefixes only label that sequence.

I am replacing every `tempPanel.` with `this.` and dropping the alias and the step numbers. I am keeping the comment text itself, including the note on the 40-by-12 boxes at y 5 and y 19. I am not restructuring further, for example by pulling the duplicated button setup into a helper. That would change the shape of the code beyond a readability cleanup and make review harder. The call order stays identical, and the order matters where events fire during construction. The surrounding try/catch, which prints and swallows errors, also stays as it is, since changing error handling is out of scope.

The same pattern runs through `ThreeOptionPanel` and `ValueSliderPanel`. `PanelFirstListener` and `PanelSecondListener` also each copy the field into a local. For those two I rename the field itself to what the local was called (`sweepModePanel` / `sweepPanel`), so the method body reads the same. Further places probably need the same treatment and still need a look. No new behaviour needs a test. An existing check that the panel's preferred size, button bounds and first/second selection events are unchanged after construction would confirm that nothing moved.